Several shared helpers have been renamed: StringUtils.hasText, StringUtils.isEqual, AppContext.getString, DurationFormatter.format and ViewImageTarget.getView now go by new names. CarAvailability and the other callers still use the old names and fail to compile. Callers need to move to the new names with their current behaviour kept, so the project builds again.

The code still calls the old helper names. getLocalizedString goes through AppContext.getString. The services-included loop joins each entry that passes StringUtils.hasText with a ", " separator. isRateTypeEqual tests for equality first with StringUtils.isEqual and then checks the rate-type pair in both directions. The helpers now have new names: isNotBlank, equalsNullSafe and getString2. The fix is to repoint each call site. I could instead keep the old names as deprecated aliases. That would spread two names for one meaning, though, and the sibling classes (the flight reminder, the image callbacks, the currency converter, the sign-in listeners) are being moved over in the same sweep, so I'll rename throughout.

The risk is in what the new names mean. isNotBlank suggests whitespace-only strings are rejected. I still need to look at whether hasText did the same. If it didn't, the services string could now skip entries it used to include. equalsNullSafe has to treat two nulls as equal, as isEqual probably did, because isRateTypeEqual depends on that early return. A test should check that isRateTypeEqual gives true for a null/null pair, that the result is the same whichever order the arguments come in, and that blank service entries are handled as before.